MainViewModel is inconsistent. Its page and rank state use underscore-prefixed private backing fields, but campaigns, loading, categories, user history and the message event use "mutable…" names. The Java binding code reaches the navigation dispatcher and the analytics service through getters. Some Analytics method names also no longer describe the user action they record, for example the one fired when a rank type is picked. I want these names brought into line and the bindings updated to match. Every event string sent to Mixpanel must stay exactly as it is, so existing dashboards keep working.

Right now MainViewModel exposes read-only LiveData for campaigns, isLoading, categories, userHistory and message. Each is backed by a public MutableLiveData named mutableCampaigns, mutableIsLoading, and so on. Next to them, _page and _rank follow the underscore convention. The constructor properties navigationDispatcher and mixpanelService are ordinary Kotlin vals, so the Java bindings call getNavigationDispatcher() and getMixpanelService(). In selectFilter, the tracking call is trackRankingsTypeChange. That name reads like a state change, not a user selection. Several other Analytics methods have the same mismatch, such as trackUserSearch, trackStartComboQuiz and trackAppShare.

I'll rename the five backing fields to _campaigns, _isLoading, _categories, _userHistory and _message. I considered making them private like _page and _rank, but they can't be. loadCampaigns, handleHistory, handleCategories, SearchCoroutine and ProfileBindingImpl all write to them directly, so they stay public vals and only the name changes. From Java, _message is reached as get_message(), which looks odd but works. I'm leaving mutableUser and mutableDestination alone for now. HomeBindingImpl and CategoryItemBinding still call getMutableDestination(), and renaming those belongs in a separate pass. For navigationDispatcher and mixpanelService I'll add @JvmField, so the generated bindings read the fields directly. That means every Java caller of getNavigationDispatcher() and getMixpanelService() has to switch to field access, and that needs checking across the whole project, not only in the bindings I'm already touching.

On the analytics side, the interface rename goes together with MixpanelAnalytics. The important detail is that each override keeps its current event string. trackRankTypeSelected must still send "rankings_type_change", and the same holds for the others, like "user_search", "logout_completed", "start_combo_quiz" and "app_share". If a string changed, the events would quietly split in Mixpanel. I'll also have to update the callers: RankingsFragment, MainActivity, HomeBindingImpl and probably the logout and other call sites.

Behaviour must not change. fetchPage still clears loading only when a result carries data, so a result with only a message leaves it as it is. SearchCoroutine still sets loading to true when it gets results. selectFilter still tracks on every call, before comparing with the stored type, so picking the same type again is tracked but emits no new state. The StatisticsAdapter's move to property syntax for userHistory depends on the binding classes having a getUserHistory() getter, and those are being added in the other files.

For tests, I want a check that selectFilter calls trackRankTypeSelected on every call, including when the same type is picked twice, while rank state emits only once. A MixpanelAnalytics test should assert that each renamed method still tracks its existing event string, with "rankings_type_change" named explicitly. Finally, writes through _campaigns, _categories, _userHistory and _isLoading should still reach the public campaigns, categories, userHistory and isLoading LiveData.